The live broadcast fragment no longer builds against the current constructors of the broadcast interactor, the emoji and comment presenters, the emoji panel controller, the broadcast presenter and the emoji button animator, whose parameter names have changed. The animator also now expects a trackable owner for its Rx subscriptions rather than a fire callback. The fragment must wire each collaborator to the correct parameter again and act as that owner itself, so the screen builds and its animation subscriptions stay tied to the fragment's lifetime and do not outlive it.

Right now the fragment builds its presenter graph with named arguments whose names no longer match. BroadcastInteractorImpl gets broadcastRepo and screenModeStore. FireEmojiPresenter and EmojiPanelController get timer and broadcastManager. CommentPresenter gets followingService. BroadcastPresenter gets view, fireEmojiPresenter, commentPresenter and buttonInteractor. The inner animator subclass passes rippleIdle, ripplePush, rippleShowEmoji, fireButton, disableButtonOverlay and fireCallback to EmojiButtonAnimator. The collaborators now use more role-based names: broadcastService, broadcastSettings, labelService, timeProvider, currentBroadcastProvider, viewState, commentsInteractor, controlInteractor, idleAnimation, rippleAnimationPushContainer, animationShowEmoji, button, btnOverlay and rxTrackable. Renaming the arguments is mechanical. The objects handed in stay the same.

The one real semantic shift is the animator. It used to receive the fragment as fireCallback and now receives it as rxTrackable, so the fragment must be a Trackable. I could write a small tracker class, or give the animator its own disposable container. But Kotlin delegation to DefaultTrackable gives the fragment the interface in one line, keeps the tracking logic in one shared place, and lets other code that takes a Trackable reuse the fragment the same way. Each fragment instance gets its own delegate, because the delegate is built in the class header. I still need to check whether BaseFragment or DefaultTrackable clears tracked subscriptions when the view or fragment is destroyed. If nothing does, the animator's subscriptions would leak past the view, and I would add a dispose call in the matching lifecycle hook.

The BroadcastPresenter call needs the most care. The name buttonInteractor used to hold the EmojiPanelController. It now takes fireEmojiPresenter, and the EmojiPanelController moves to controlInteractor. My local variable is still called buttonInteractor, so it is easy to put it in the wrong slot. If the types happen to be compatible, the compiler would not catch it. I will pass by name and check each slot against the presenter's declared types. The same applies to the nav store going into broadcastSettings, and followingService going into labelService in three places.

Other call sites that use other constructors, such as the record creation presenter, change the same way elsewhere. Any subclass of this open fragment that builds the animator or presenter itself probably needs the same renaming. A test should build the fragment's presenter and check that the button, comments and control interactors are the expected instances. It should also check that subscriptions the animator registers through the fragment's Trackable are disposed when the fragment's lifecycle ends.